The web page binding is typed as the rank-bonus fragment's binding (databinding.FragmentRankBonusBinding). Yet it is shared by the load runnable, the WebView and Chrome clients, the refresh handler and the menu event handler. It should sit under a neutral name that says it is a reusable web page layout binding. Every caller should agree on it, so casts keep working.

Today RankBonusLoadRunnable casts MenuOwner.binding to FragmentRankBonusBinding and hides contentLayout when the binding and that layout are non-null. The same type is used in RankWebViewClient, ActivityWebChromeClient, MenuEventHandler and FilterWrapper. The fields they touch are a generic web page set: webView, progressBar, contentLayout, refreshLayout, roundLayout and titleView. The fragment-specific name hides that. I am moving these to an abstract WebPageBinding2 in app.binding, with FragmentRankBonusBindingImpl extending it. A rename everywhere is better than an adapter or wrapper because every user already refers directly to the abstract binding type. Any holdout that still casts to the old type would then fail at runtime.

In this runnable only the import and the cast change. The null checks on binding and contentLayout and the hide-on-load behaviour stay as they are. Other files probably still import the old package, so I need to search for every remaining reference. A test should pin down that the runnable hides contentLayout when a WebPageBinding2 is attached and does nothing when the binding is null.